The Robolectric UI tests each repeat the same low-level steps. The push-notification test does this too. It sets up login and permissions by hand before launching the dashboard. It digs the latest AlertDialog out of ShadowDialog to press its positive button and then idles the main looper. It casts views to TextView to read their text. Sibling test classes carry their own copies of the same helpers. This makes the tests noisy and easy to get subtly wrong. The tests should read as short user stories over the shared screen helpers, and their behaviour and assertions should stay the same.

Today the bell helper in PushNotificationTest calls Screens.loggedIn and Screens.grantPermissions. It then delivers the OneSignal notifications, idles the looper, launches MainActivity directly, and clicks the Notification icon. The delete flow reaches into ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles. The text checks cast findViewById results to TextView. The same patterns appear across the other test classes, such as root(activity) helpers, private row/text/press/day helpers in the gallery test, and a @Before that sets the spinner property. The problem is duplication. Every class reimplements dialog pressing and text reading, and this is where idling or casting mistakes creep in.

I'm moving these steps into the shared Screens helper and calling them from here. I'll use Screens.dashboard(1) instead of the manual login, permissions and launch. For the dialog I'll use Screens.press(BUTTON_POSITIVE), and for text Screens.text(view, id). Screens.dialog() stays for reading the warning message. I prefer helpers over a base test class because the tests already lean on static Screens calls.

Ordering is the one subtlety. The notifications are still delivered and the looper idled before the dashboard is opened. The old code logged in and granted permissions before delivery, though. Screens.dashboard probably does both itself, but after delivery. I need to check that delivering a notification doesn't depend on being logged in first. I also need to check what the 1 argument selects, presumably the user or school whose dashboard opens. Screens.press must idle the main looper, or the adapter count assertion after deletion would be stale.

The assertions themselves stay unchanged. After ticking the second row and confirming, one item remains and "School closes early on Friday." is gone. Tapping "Fees are due by the 10th." opens ViewNotificationActivity showing that text. Deleting with nothing ticked shows the "Please Select Atleast One Notification From The List.." message. If these still pass, the helpers reproduce the old behaviour. The other test classes get the same treatment.